The match list in the points screen misbehaves when rows are recycled or when a match has no score data yet. A match whose home or away score list is empty crashes the list while binding. Scrolling also leaves stale state behind: a row can show the previous match's stage text, and the blinking minute mark keeps fading, or stays faded, on rows whose match is not live. The review section can also appear for matches with no data for it. Each row should show only its own match's state, and missing scores should display as "VS" rather than crashing.

Today the bind method reads index 0 of both `getHome_scores()` and `getAway_scores()` with no check, so an empty list throws and takes the list down. The nearby comment already says several states replace the score with "VS", so showing "VS" when either list is empty fits what the row shows for matches that have not started. I need an emptiness check, not a null check. Whether these lists can ever be null still needs a look at the model. The review section `reviewJQ` is hidden only for status ids 1, 9, 12 and 13. I also want it hidden when `home` or `away` is empty, since there is nothing to show.

The other two problems come from row recycling. The text colour of `textStage` is reset before the status switch, but its text is not. Any status branch that doesn't set the text keeps the previous item's text, so I clear it before the switch. The worse one is the minute mark. Each bind with `isAnimTime` starts an ObjectAnimator on `timeunit` that repeats forever, and nothing keeps a reference to it. A recycled view keeps fading after it is bound to a non-live match, and it can be left at partial alpha. Binding the same view again stacks more animators on it. I'll store the running animator in the view's tag, keyed by the view's own id resource so it can't clash with other tags. On each bind I cancel the stored animator, reset alpha to 1, and start a new one only when it's needed.

A test should bind a row with empty score lists and expect "VS" and no exception. It should rebind a view from a live match to a non-live one and check that alpha is 1 and no animator is running. It should also check that the stage text does not carry over from the previous item.